Without location permission, the rewarded interstitial screen shows only the ad from its first request: the onResume request never fills and the show button stays disabled. Users who deny location should still get a second ad they can open with the show button.

The current test pins the broken behaviour for the case where both location permissions are denied. onCreate's own request shows its ad as soon as it fills, so "onReward" is logged. onResume requests nothing, so "onRequestFilled" never appears in the AdColonyDemo logs and the showbutton stays disabled. Probably the onResume path in RewardedInterstitialActivity depends on location permission, either returning early or building its request only when location is available. Denying location should make the request go out without location data, not cancel it. I prefer this to asking for the permission again, because users who deny it still deserve a working screen.

I'll rename the test to say the ad is requested without location. It keeps the permission denial and the main looper idle, and keeps the "onReward" check for onCreate's ad. It will then assert that "onRequestFilled" is logged and that the showbutton becomes enabled.